When I reorder my favourite currency pairs on the sort screen and then leave with back instead of saving, the next time I open the sort screen it shows my discarded order as if it had been kept. The screen should show the order that is actually saved.

The presenter loads the favourites with a queryBuilder on the CollectionCurrencyModelDao, ordered by CollectOrder descending, and hands the list to initList. greenDAO's session keeps an identity scope. The sort screen probably mutates those same entity objects in memory, such as their CollectOrder. So when the user backs out without saving, the cached entities still carry those edits. The next query matches rows by key and returns the cached, edited instances rather than the stored values.

The simplest fix is to call detachAll on that DAO just before the query, so the rows are read fresh from the database. I could instead clear the whole session or copy the entities before editing them. But clearing the session would also drop the other DAOs' caches, and copying touches the sort screen's editing path. I still need to check whether other screens hold references to the detached entities and rely on them staying attached. A test should reorder, press back, reopen the screen, and assert that it shows the stored order.